The home-screen movie cells read their title and cover from a loosely typed movie field and cast it on every bind. A wrong object only fails at runtime with a ClassCastException. Cell binding should be checked by the compiler, and the casting noise and unused imports removed.

Right now `GuessYouLikeCell.bindData` casts `item.movie` to `ShouyeMovieCategories.MoviesBean` twice, once for `titlepic` and once for `title`. A comment warns that any other type throws ClassCastException. `ShouyeMovieCell` has the same pattern. The cause is the declared type of the `movie` field on the item model, not the cells. So I want that field declared as the concrete bean in `GuessYouLikeItem`, and probably in `ShouyeMovieItem` as well. A mismatch then fails at compile time. Putting an `instanceof` guard in each cell would only hide the bad data.

Once the field is typed, the cells read `item.movie.titlepic` and `item.movie.title` directly. The `ShouyeMovieCategories` import and the warning comment become unnecessary. Every place that builds these items needs a look, because each one must now pass a `MoviesBean`. I'll tidy similar noise nearby in the same pass: fully qualified `ImageLoader`, `DownloadManager` and `Subscribe` references become imports, and unused `CountryCode` locals go away. A test should bind a cell with a `MoviesBean` and check that the title text and the image URL passed to the loader match.